Tapping the head image on the profile screen does nothing today, so a driver has no way to change their profile photo. Tapping it should open the app's photo picker, let the driver choose exactly one picture, and hand that picture back to the profile screen so it can be compressed before upload. Uploading it is a separate piece of work.

The annotated onClick in UserInfoAct already lists R.id.img_user_head among its bound ids. Its switch, however, only handles back, change-phone and home-address, so a tap on the avatar reaches the method and then falls through silently. The file already imports Tiny and FileBatchCallback, which suggests the compression side is meant to be wired in. I still need to check whether onActivityResult already handles the picker's result or needs that branch added. To open the picker I'll use the image-picker library's PhotoSelectorActivity, not a generic system gallery intent. That keeps selection inside the app, which a test can drive, and the library accepts a "limit" extra, which I set to 1 because a profile has only one head image. I reuse the Intent that onClick already builds for every click and add a case that sets the class, puts the limit, and calls startActivityForResult with request code 10010. That code has to match whatever the result handler checks.

The cancel path matters: if the driver backs out of the picker, the result won't be OK and nothing should be compressed. The class comment and the inline comment about the navigation cases both need updating so they count the new case. A Robolectric test should put a single PNG in the public Pictures directory and tap the avatar. It should then check the PhotoSelectorActivity launch, tick the file, confirm, and feed the picker's result back. Last, it should check that a compressed copy appears under the Tiny output folder. The upload route is out of scope.